Every field-encoding check in GeminiPartSerializer's serialize method calls shouldEncodeElementDefault with only the descriptor. That does not match the CompositeEncoder contract, which takes the descriptor and an element index. The file also lacks imports for the kotlinx.serialization types it uses, so it does not build against the real library. I want the serializer to compile and to ask the encoder about each specific element when deciding whether to write a null default. Sibling serializers are getting the same fix.

Right now serialize pulls text, functionCall, functionResponse and thoughtSignature from the GeminiPart. It opens a structure and writes each field through encodeNullableSerializableElement at indices 0 to 3. A field is written when it is non-null, or when output.shouldEncodeElementDefault(serialDescriptor) returns true. That single-argument form is not part of kotlinx.serialization's CompositeEncoder, whose method is shouldEncodeElementDefault(descriptor, index). So the check cannot resolve, and even if it did it could not tell the encoder which element it is asking about. The file also refers to KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, but does not import them.

The fix is to pass each element's own index, and that index must equal the one used in the matching encodeNullableSerializableElement call. I also add the kotlinx imports at the top. I am not changing the "|| value != null" shape, because it already gives the intended behaviour: non-null fields always go out, and null defaults go out only when the format asks for them. The other serializers are being moved to the same real API names (encodeIntElement, beginStructure, Intrinsics.areEqual), so this file stays in line with them. The decode path and the descriptor setup in this file are not part of this change. They probably need a separate look to confirm they use the library names too.

A test should encode a GeminiPart with every field null using a Json instance that has encodeDefaults off, and expect an empty object. The same value with encodeDefaults on should give all four keys as null. A part with only thoughtSignature set should emit just that key.